When a student opens the Batches tab, each batch they belong to shows only the batch name. Nothing says who teaches it. A student enrolled with several tutors cannot tell the batches apart by teacher. Each batch row in the student's list should also show the tutor's name, for example "Mr Rao" next to "Algebra Evening".

Today the student's batch list fills in `tv_batch_name` and hides `tv_no_batch_text` when there is at least one batch. The row has a `tv_tutor_name` view, but in the student view it probably stays empty or never gets the tutor's name. The likely cause is that the data behind the student's list does not carry the tutor's display name, or the adapter never binds it. I need to check what the backend returns for a student's batches. If the tutor's name is missing there, I add it to the response rather than doing a separate lookup per row in the adapter. If it is already present, I only need to bind it. A batch whose tutor name is missing should show a blank label rather than crash the bind.

For the test I want the batch the student belongs to, "Algebra Evening", to be owned by "Mr Rao" without any doubt. So I create it through `backend.dm.createBatch` with the tutor's token, instead of `backend.send`, which relies on whatever session happens to be current. The "Geometry Morning" batch can still be created the old way; it only checks that batches the student is not in stay out of the list. The test should assert that the single row shows "Mr Rao" in `tv_tutor_name`, while still checking the batch name, the item count of 1, and the hidden no-batches text.